The voucher card replay callback, VoucherCardComposable, still points at BillSummaryKt.CheckoutSummary. The cart UI it belongs to now lives as CartScreen in CartScreenKt. Because of that, replaying the recompose scope re-runs the wrong composable, or fails to build. It should call CartScreenKt.CartScreen with the same captured arguments, in the same order, so recomposition of the cart screen restores its state correctly. Related callback signatures elsewhere are also being realigned.

VoucherCardComposable is a Function2 whose final fields are set once in the constructor. On each invoke it derives the changed flags with updateChangedFlags and repeats a single call with the composer it is handed. Right now that call goes to BillSummaryKt.CheckoutSummary, and both the import and the class doc comment name that target. The cart composable this callback replays is CartScreen in CartScreenKt. As long as the call stays as it is, recomposition rebuilds the checkout summary and not the cart screen.

The fix is to swap the import and the call target, and to update the doc comment and the inline comment so they name CartScreen. The captured argument list stays in the same order: modifier, uiState, hasDiscount, customer and the rest. I still need to check that CartScreen's parameter order really matches. Many neighbouring parameters share a type (String, boolean, Function0), so a wrong order would still compile and hand values to the wrong parameter. The same goes for the trailing default mask and the changed flags, which must match what CartScreen expects.

Related work in another file realigns callback signatures. CustomDateRangeFilter's showToast now takes isError, isNormal and message, and onClick now passes the WaiterDomain itself rather than its index. Other callers probably need updating to match. A test should recompose the cart screen through this scope and check that values land on the right parameters, especially neighbouring String and boolean ones such as title and subtitle, or showDivider and showIcon.